The bundled breathe-screen video, the main-page first video and the one-key-login background video don't load reliably from their current locations. Some use a storage directory, others a remote or video base URL. They ship inside the app, so they should always play from the packaged assets, offline too.

Right now `initVideoView` in the breathe fragment builds its default video path from `AppStorage.dir` plus "first_tab_frg_video.mp4". That points at a storage directory, not at the APK. Elsewhere, the main page view model's local item uses `AppStorage.videoBaseUrl` and the login config uses `AppStorage.playHttpUrl`, even though these videos ship with the install. I'm reshaping `AppStorage` into a small object that holds only an asset prefix, "file:///android_asset/". Every packaged-media reference then goes through that one prefix instead of each screen picking its own base. The path and image-directory helpers move out to `AppPaths`, so callers like the photo picker switch to `AppPaths.getImageDir()`. The bean branch is untouched: non-local URLs still go through `toPlayUrl`.

Other users of the old `AppStorage.dir`, `videoBaseUrl` and `playHttpUrl` still need a look so nothing breaks. The mp4 files also have to be present under assets. A test should check that the default video URL resolves to the android_asset path and actually plays.